When a saved online-doctor patient is edited to change their sex or phone number, the app stores a second record instead of updating the existing one. The user then sees duplicate entries for the same patient. Editing a patient's details should update that patient's single stored record.

The save path looks for an existing row in ONLINE_DOCTOR_PATIENT_INFO_URI by matching user_id, name, sex and phone_number, all at once. The phone number comes from localAge. If the user changes the sex or the phone number, that full match finds nothing, so the code falls to the else branch and inserts a new row. That is where the duplicates come from. The update has the same problem: it matches on the same four columns, so it can only ever rewrite a row that already holds identical values, which makes it pointless.

I will narrow both the query and the update to user_id and name. The patient is then identified by owner and name, and sex and phone_number become fields that can change. One consequence is that two different patients with the same name under one user collapse into one record. I accept that, since name is the key users see. A test should save a patient, then save again with the same name and a different sex and phone. It should confirm there is still one row and that it holds the new values.